The handler for external user type groups has fallen behind the shared REST request base class and the directory services around it. Its request, update and delete hooks and its HTML hook no longer match what the base class expects. It still reads user type names and provider details (the OIDC provider or LDAP directory behind a group) the old way. The handler should build and behave as before: listing works, updates and deletes are still refused, mapped user types are keyed by their name, and each group's detail still carries its provider information.

Right now the handler overrides `load`, `save` and `delete` and exposes `getDialogHtml`. `load` answers the GET case: it throws a wrong-parameter-count error when URL parameters are present and otherwise builds the group list. `save` and `delete` both throw `methodNotAllowed`. Other handlers, such as the dashboard settings one, now override `handleRequest`, `handleUpdate` and `handleDelete` with the same signatures and `@Override`. So I'm fairly sure `RestRequest` renamed these hooks, and this class's overrides no longer match anything. I'll rename them and keep their bodies exactly as they are, so the 405 behaviour for update and delete stays the same. `getDialogHtml` becomes `getEmptyHtml` and still returns null. I should check that the base class really declares that name.

In the list, each `CntngntUserType2` is put into `mappedusertypes` under `getName5()`. That name is unclear. The plain `getName()` is what the key should be, so I'm switching to it. I need to confirm that the bean exposes `getName()` and that it gives the same display name clients expect as the map key.

The provider lookup in the group detail is the larger piece. For type 2 it currently calls `getProviderName` on the provider service from `ServiceLocator`. For any other type it asks the `ExtLdapDirMetaDataDao` to `findByProvider`. Both results are typed as `ProviderInfo`. The OIDC directories are now reached per org through `DirectoryServices.forOrgId(orgId).findOidcDirectory(providerId)`, whose metadata I can take. The LDAP metadata comes from the `ExtLdapDirMetadata` DAO by id, org and connection; the password authenticator elsewhere builds the same class for LDAP work. The two results probably don't share a narrower type than `BusinessObject`, so the local becomes `BusinessObject`. I could write a small adapter back to `ProviderInfo`, but that would only wrap objects the rest of the code already handles as business objects. I still need to look at how `providerInfo` is used after the try block and make sure it only needs what `BusinessObject` offers.

On edge cases, the whole lookup sits inside a catch of `Exception` that logs the stack trace. A missing OIDC directory, where `findOidcDirectory` returns null and `getMetadata` then fails, or a missing LDAP record, therefore ends up logged and leaves `providerInfo` null instead of failing the request. Whatever follows has to tolerate null, as it presumably does today. The type check stays `getTypeId().equals(2L)`, so every non-2 type still goes to the LDAP branch.

A test should pin down several things. A GET with URL parameters fails with the wrong-parameter-count error. PUT and DELETE answer method-not-allowed. `mappedusertypes` is keyed by each user type's name. A type-2 group's detail carries the OIDC directory metadata, another type's detail carries the LDAP metadata, and an unknown provider id still returns the detail without provider info instead of an error.